Nothing checks that a Read MDT reply honours field resequencing. When a host marks an input field with a resequence FCW (X'80nn'), the modified fields should come back in the order that chain gives, not simply in screen order. I want a regression test that pins the exact reply bytes for a small chained screen, so a change to how the reply is built cannot quietly break resequenced panels.

The existing tests in JTNddsTest drive JTNdds through the Host5250 helpers: session, Wire, link, record, with type and key simulating the operator. I can build a screen from a raw data stream with three input fields, each started by SF (0x1d) at column 19 of rows 5, 6 and 7. The first field carries FCW X'8003', which chains it to the third field, and an IC order places the cursor at row 5, column 20. The operator types "A", moves down twice, moves left so the cursor lands back on column 20 of row 7, types "C" and presses Enter. Whether the reply builder already walks the chain, or only collects modified fields in screen order, still needs a look.

The test compares the last record on the wire byte for byte. That covers the header with opcode 3, the cursor address (row 7, column 21, after the "C"), the Enter AID X'F1', one SBA-prefixed entry per modified field (row 5 column 20 with "A", then row 7 column 20 with "C"), and the trailing FF EF. The middle field is never touched, so it is left out. This screen checks that the first field comes back before the third and that the unmodified field is skipped. It does not separate chain order from plain screen order. Tests for a chain that goes backwards, or for an unmodified field in the middle of a chain, would cover that.